Two things go wrong in the steam screen. Clearing the canvas, spawning a drop or changing the background can run while a simulation step is swapping the drop array, so the drops can be corrupted. Callers should not have to take the view's lock themselves to avoid this. Also, pausing the activity should stop the microphone thread and free the audio recorder, rather than holding it while the app is in the background.

In RippleView only step() and onDraw are synchronized, and step() draws the drops while it holds the view's lock. clearCanvas(), spawnDrop() and setupBackground() change the same drop state and buffer without that lock. The clear test works around this by wrapping clickMenu("Clear") in synchronized (view), and its comment says clearCanvas does not take the lock. I could make every caller lock, but the view owns the invariant, so I will make these three methods synchronized on the view and extend the step() doc comment to name them. Then the test can call clickMenu("Clear") directly. These methods are short and step() already holds the same monitor, so I don't expect new deadlocks. I still need to check that none of them is called from somewhere that holds a different lock.

For the microphone, the activity probably keeps its reading thread and AudioRecord alive across pause. I want pause to end that thread, and the thread should release the recorder on its way out. In the microphone test I will swap in a ShadowAudioRecord source provider that captures the AudioRecord it is handed. That capture probably happens only once the recorder is read again, so I wait until a record is captured. Then I pause the controller and wait for getState() to reach AudioRecord.STATE_UNINITIALIZED. After that I resume, so teardown runs on a live activity.